NewsfeedFactory exposes two unrelated profile parsers as overloads of one opaque name, d: one for message-board (gossip) entries and one for profile blog rows. There is also a parseGossip wrapper that just delegates. Callers can't tell which parser they are getting, so the gossip and blog parsers should each have one clear, descriptive name.

Right now d(JsonObject) builds a type 9008 gossip entry: the writer becomes the actor and the text becomes the description. parseGossip(JsonObject) only forwards to it. A second overload, d(JsonObject, long), wraps parseBlogFeed and keeps the raw JSON for profile blog rows. The two overloads do unrelated work and differ only by argument count, so it is easy to call the wrong one. I'll fold the gossip body into parseGossip and drop the delegating wrapper rather than keep an alias. Then I'll rename the two-argument overload to parseProfileBlog.

Every caller of d has to move to the new names. ProfileContentFragment's gossip tab switches to parseGossip, and ProfileSubForOtherFragment's profile_blog branch switches to parseProfileBlog. Other callers of d probably exist and still need a search. Behaviour should not change at all. A test should confirm that parseGossip still yields type 9008 with the same id, and that parseProfileBlog still returns parseBlogFeed's result with the raw item attached.